The response contracts in app.contracts, ApplicationListResponse among them, mark their JSON field names with an annotation imported as q9.b_2. That name is unclear and says nothing about what it does, so readers cannot tell how these fields map to the server's JSON. The contracts should use the standard Gson field-name annotation so the mapping is plain and the JSON keys and field types stay exactly as they are now.

Every field in ApplicationListResponse carries its JSON key through @b_2. That covers applyCompleteFlg, the appliedList and expiredList lists, and the four fields inside AppliedJob and ExpiredJob (jobofferManagementNo, translateCorpNameKnjAbb, translateCorpNameKnj, jobHeading). Since b_2 takes the key as its single string argument, it probably does the job of Gson's SerializedName. The fix is to import com.google.gson.annotations.SerializedName and put it where each b_2 is, keeping every key string. I could leave b_2 in place and add a comment, or rename it where it is declared. But b_2 is used across many contracts, including JobofferResultResponse, JobofferListResponse and RecommendResponse, so each of them needs the same swap. The standard annotation is also what a reader of Gson code already recognises.

No field names, types, visibilities or serialVersionUIDs change, so Serializable compatibility should hold. The lists still have no defaults and may come back null. I still need to check that the Gson instance in use actually reads SerializedName. If b_2 was tied to a custom naming strategy or adapter, that configuration needs a look. Once nothing else imports q9.b_2 it can probably go. A test should parse a sample payload with both lists and check that every field fills under its exact key, for example that translateCorpNameKnjAbb and translateCorpNameKnj land in separate fields. It should also check that a payload missing appliedList leaves that field null.